The view binding classes in app.ui.binding do not match the layouts they wrap. WebProgressBinding exposes fields such as includedBinding, progressIndicator, retryButton and closeButton, but the fragment_flow_website_chart layout uses the ids divider, progressBar, returnStartBtn and whatsNextBtn. The holder also has no way to fill itself from an inflated view, so every caller has to look up each child by hand and pass it to the constructor. The field names should follow the layout ids, and the class should be able to bind itself from a root view. This keeps call sites short and consistent with how the other bindings work.

Right now WebProgressBinding is a plain holder. Its constructor stores six views and a DividerBinding in final fields, and getRoot returns titleText. The field names describe roles I guessed at, like retryButton and closeButton, while the layout ids say returnStartBtn and whatsNextBtn. Code that reaches into the binding therefore can't be read against the XML. Nothing builds the holder from an inflated hierarchy either. The same mismatch shows up in ProgressItemBinding, ButtonWithTexts, WebContentViews, WebImageBinding and TextButtonPairBinding, so I'm fixing them all the same way.

I'll rename the public fields to the layout ids: divider, progressBar, returnStartBtn and whatsNextBtn. titleText, messageText and webView already match and stay as they are. I'll leave the constructor's signature and parameter names alone so any direct callers keep compiling. Only the assignments change targets. Then I'll add a static bind(View rootView) that calls ViewBindings.findChildViewById for each R.id, casts to the right type, and gets the nested divider through DividerBinding.bind. Changing the constructor instead would break callers for no gain. The parameter order has to line up carefully with the id lookups, because both buttons are MaterialButton and a swap would still compile.

There's a gap I need to keep in mind. findChildViewById returns null when an id is missing, and unlike generated bindings this bind doesn't throw. A layout that lacks one of the ids will give a holder with null fields, and DividerBinding.bind will get a null argument; I still need to check how it handles that. Any code that reads the old field names, such as includedBinding, progressIndicator, retryButton or closeButton, has to be updated, so I need to search the project for those uses. A test should inflate fragment_flow_website_chart, call bind, and check that each field is the view with its matching id. It should pay special attention to returnStartBtn versus whatsNextBtn, and check that getRoot still returns titleText.